On the patient doctor-advice screen, the pull-to-refresh list keeps showing its refreshing state whenever the request fails or the server returns a non-success reply. The refresh indicator should always stop once the request has finished, whatever the outcome, so users can pull again.

Both AsyncTasks in PatientDoctorAdvice, the initial load and the pull-up load, call patient_doctor_advice_listview.onRefreshComplete() only inside the success branch, next to updating offset and calling myAdapter.notifyDataSetChanged(). When the server code is not a success, the inner else only shows a Toast (and, in the first task, dismisses the progress dialog). The outer path, probably the "error" result check, also never finishes the refresh. Either way the list stays stuck refreshing. The same pattern appears in MyAppointmentFragment and DepartmentDoctorActivity, and they need the same fix.

I could add onRefreshComplete to each else branch, but that repeats the call and still misses the outer failure path. Instead I call it once at the end of onPostExecute, after the whole if/else and before super.onPostExecute, so every outcome reaches it. Whether the progress dialog is dismissed on the outer error path of the first task still needs a look. A test should feed the "error" string, a reply with a non-success code and a good reply, and check three things: the refresh completes each time, and only the good reply changes offset and the adapter.